Code reaches the SessionManager singleton in two ways: some screens use `SessionManager.instance`, others `getInstance()`. They should all go through `getInstance()` and read the user id as the `userId` property, so the shared session API compiles and reads the same everywhere.

In this activity, onCreate-style setup reads `SessionManager.instance` in two places. Once it fetches the cached photo for `userId` and sets it on `userPhoto` when it exists. Once it calls `shouldShowLocationDisclousre()` to make `locationDisabledDisclosure` visible. Other Kotlin files, such as CirclesAdapter and CircleMessageAdapter, use the same `.instance` form. PhotoSelectActivity and the new CircleUtil use `getInstance()`, with PhotoSelectActivity still calling `getUserId()`. SessionManager is probably being settled on a single `getInstance()` accessor with `userId` as a property. If so, the `.instance` calls would stop compiling.

I'm replacing `.instance` with `getInstance()` and keeping the behaviour exactly as it is. The cached photo still only replaces the layout default when non-null, and the disclosure is still only ever shown, never hidden. I'm not adding a local for the repeated `getCacheImage` call, to keep the change mechanical. Every other `.instance` caller in the project still needs a look. A test should check that the photo and disclosure logic behaves as before.